The brotherhood detail screen, `DetallesHermandadActivity`, does not build. It imports `ProcessionPagerAdapter` from an `adapters` package, but the adapter lives in `adapter`. Its tab code calls one-letter methods such as `a`, `b` and `c` on `TabLayout`, `ViewPager` and `TabLayout.Tab`, and it subclasses `TabLayout.b`. None of these belong to the support library's public API, so the compiler rejects them. The screen should compile against the real support library and show its four tabs: Detalles, Hermandad, Horarios and Mapa. Swiping pages and tapping tabs should stay in sync. Other screens and fragments that call the same library need the same treatment so the app can launch.

This activity fills a `TabLayout` with four tabs, attaches a `ProcessionPagerAdapter` to a `ViewPager`, and links the two. A page-change listener moves the tab when the user swipes. A tab-selected listener sets the pager's current item from the tab's position. The intent is clear, but the calls go through names like `tabLayout.a(...)`, `newTab().a(...)`, `viewPager.a(...)`, `tab.c()` and an anonymous `TabLayout.b` whose methods are `a`, `b` and `c`. It is unclear what these names refer to. They are not the API of `android.support.design.widget.TabLayout` or `ViewPager`, so the class cannot compile. The adapter import points at `...El_Candelero.adapters`, but the adapter's own package declaration says `...El_Candelero.adapter`.

I map each call to its public counterpart by what the code does:
- adding a tab is `addTab`, and labelling it is `setText`;
- the pager listener is `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`;
- the tab listener is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`;
- its three callbacks, in order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- the position is `getPosition`.

The order matters. The selected handler is the only one with a body, and it is the first method, so `a` becomes `onTabSelected`. I keep the empty bodies for unselected and reselected. I fix the import instead of moving the adapter, because the adapter already declares `adapter`.

The same cleanup is needed elsewhere. `ProcessionPagerAdapter` must extend `FragmentStatePagerAdapter` with `getItem` and `getCount`. `RouteMapFragment` must use `Fragment`, `OnMapReadyCallback` and `GoogleMap`. The list screen's `RowAdapter` import needs fixing, and its `HermandadRow` class needs adding. The comment about tab order matching page order still holds: four tabs against positions 0 to 3.

A Robolectric test should launch the app through the manifest's launcher activity and follow the splash screen to its next activity. Beyond that, a check worth adding is that this activity shows four tabs, and that selecting the third one moves the pager to item 2.